The calendar event activity is hard to read and maintain. Its action bar setup, back navigation, fragment transactions and error logging all go through unclear single-letter calls such as `s(true)`, `b0()`, `G0()`, `p(...)` and `h.a.a.d(err)`. Nobody can tell at a glance what these calls do or which log level they use. I want the activity to call the ordinary named AppCompat, FragmentManager and Timber APIs, with behaviour unchanged: the list still opens first, the detail sits on top of it, and back still pops the detail before it closes the activity. The same clean-up is going on across the other activities.

Today `CalendarEventActivity` sets up its toolbar with three opaque action bar calls, each taking a boolean: true, true, false. The navigation click reads the back stack size through `fm.b0()` and pops through `fm.G0()`, or calls `finish()` when the size is zero. `popBackStack()` from `CalendarEventHost` also goes through `G0()`. `showFragment` builds its transaction with `p`, `h(null)` and `i()`. Errors are logged through `h.a.a.d(err)` and `h.a.a.c(err.message!!)`. The structure itself is fine. Only the calls are unreadable, so I'll keep the control flow and swap in the named calls one for one.

From the argument shapes and how they are used, the matches are clear. The three action bar flags are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which keeps the title off because `setTitle` writes the date straight onto the toolbar. The back stack calls are `backStackEntryCount` and `popBackStack()`. The transaction calls are `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`. For logging I'll import `timber.log.Timber`, and use `Timber.e` for the throwable in the title setter and `Timber.i` for the message in `onCreate`. The other activities use the same mappings, for example `Timber.d` where they used `h.a.a.a`. I won't restructure the `!!` and `NullPointerException` handling here, because that would change behaviour beyond the aim of this clean-up.

The other activities need the same kind of pass: dialog builders, LiveData posts and the country code picker. Each call should be checked against its real API. A test should cover the rest. The list is shown first without a back stack entry, and opening the detail adds one. Toolbar navigation pops when the count is above zero and finishes the activity when it is zero. `popBackStack()` on the host returns to the list.